When a feed's timeline has a channel, the inline video container slides in above the list, but its player doesn't play that channel's stream. It should play the account's stream for that channel, and the test for this behaviour should check the stream, not just the layout.

Today the combined-feed test only checks the layout: the video container has a height, sits at translationY 0, and pushes entry_list down by that height. Nothing checks what the inline player actually plays. In DefaultPlayerWrapper.playInline, the first playable must have a content video URL, or the method returns without building a player. The timeline hands over its channel by id alone, probably without a stream URL, so the player likely never starts. The fix is to resolve such an APChannel through AppData.getAPAccount().getChannel(id) before that guard. The lookup should only happen when the URL is missing and the account exists. Doing it here, rather than making the feed carry full channel data, keeps the feed unchanged.

The test should reach the PlayerView as the container's first child and take its player. It should then assert that the current media item's URI equals the account's channel "11" stream_url.